Starting a new match from the home match fragment crashes when the home or away club id is missing (null) instead of the string "null". The server response is parsed fine, but the app dies before the new match tab opens. A missing club id should open the match the same way "null" does.

When the response carries a match_id, the handler builds homeId and awayId for the next tab activity. Each is set to "null" when the club id equals the string "null", otherwise the id is passed through. It calls equals directly on homeClubId and awayClubId, so a real null reference throws a NullPointerException. Because this sits inside the try around the JSON parsing, the exception probably just aborts the flow and the new match never opens. The existing comment even warns about this.

The smallest fix is to check for a real null first and fold it into the same branch that already yields "null". Downstream code then sees one sentinel and stays as it is. Assigning a default where the ids are set would also work, but other code may depend on those fields being null, so I keep the change local. Once the guard is in place the warning comment is out of date and gets trimmed. A test should set each club id to null, to "null" and to a real id, and check which id reaches the intent.